Service classes that carry no @Path of their own are supposed to be served at the root of the context when the server runs on RESTEasy, but registering them with "/" as the base does not reliably give them a root resource. Their endpoints should answer under the context path just like annotated services do.

Today the server starts the RESTEasy deployment and then hands each pathless class to addPerRequestResource(service, "/"). RESTEasy does not treat a class without @Path as a root resource, so the base string alone probably does not give it one. The class's own annotations still decide how it is built, and its methods likely end up unreachable or mapped wrongly. The fix is to build the resource class myself with "/" as its root path and register the resulting ResourceClass. I do this with an anonymous ResourceBuilder that overrides createResourceClassBuilder to return buildRootResource(service, "/"), then call getRootResourceFromAnnotations on it.

This keeps RESTEasy's normal method and parameter processing and swaps out only the root-path lookup, rather than my hand-building the method metadata. Registration still happens after deployment.start(), as it does now, and annotated classes are unaffected. I still need to check how the pathless classes behave on the Jersey side so both containers agree. A test should start the server in RESTEasy mode and call a method of a pathless service directly under the context path, expecting it to be served, alongside an annotated service that still works.